The static helper on ClipBlitter is called drawClipped, but it draws nothing. It only clips a region against the view window, stores the clipped geometry, and reports whether anything is still visible. The misleading name confuses readers of the blit code in BaseDisplay. It should be renamed to say what it does.

ClipBlitter's static drawClipped, in both overloads, clips the area at (x, y) against the ViewWindow bounds. It writes the clipped geometry into the target ClipBlitter, and in modes 1, 2, 5 and 7 it exchanges width and height. It returns false when nothing remains visible. BaseDisplay's blit path calls it, reads OFFSET_X, OFFSET_Y, OFFSET_WIDTH and the other fields back, and draws afterwards itself. So the name describes the caller's job, not the helper's. I'm renaming both overloads to clipRegion. The shorter overload delegates with mode 0 and needs its inner call renamed too.

I'm renaming rather than keeping drawClipped as a deprecated alias, because the helper is an internal static utility. The call in BaseDisplay's blit method must switch to clipRegion. Other callers of drawClipped probably exist, so I still need to search the project for them. Behaviour must not change, so the existing clipping tests, or a check that the blit output is unchanged, should cover it.